RefreshBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and expose their root through saveibgomer(). Because of this, they can't be passed to code that expects a standard AndroidX ViewBinding. They should behave as ordinary ViewBindings with a normal getRoot().

Today RefreshBinding keeps its ConstraintLayout in rootView and returns it from saveibgomer(), which overrides sagnbrlamer_2. Nothing generic that works with androidx.viewbinding.ViewBinding can accept this class. The same pattern repeats across many sibling bindings. Some of them, such as RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding, already have a getRoot() and keep saveibgomer() only as a bridge that forwards to it. I could keep the custom interface and add getRoot() next to it. That leaves two names for one thing and still doesn't make the classes ViewBindings. So I'll implement ViewBinding directly, rename the override to getRoot(), and drop the bridge methods where they exist.

This breaks every caller of saveibgomer() and every place typed as sagnbrlamer_2. Those callers probably live in activities, fragments or base classes, and I need to search for them and switch them over. After that I should check whether sagnbrlamer_2 has any users left. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view as rootView or root.